When the agent list request succeeds but returns nothing, the switch-agent screen shows the empty view and bottom bar, yet the previously loaded agents stay in the list data. The screen should clear old entries so it shows no stale agents alongside the empty state.

In the onSuccess callback of the agent service request, data is cleared and refilled only when result is non-null and has at least one item. For a null or empty result, the else branch shows llBottom and viewLine and inflates empty_agent_layout as the empty view. It never touches data, so whatever was loaded before stays behind, and the comment says so on purpose. That is the cause. A reload that now returns nothing still holds the stale entries in the list alongside the empty-state layout.

The direct fix is to call data.clear() at the top of that else branch. I'll also reword the comment so it describes the new behaviour. I prefer this over moving the clear above the if, because the success branch already clears before addAll, and keeping each branch self-contained is simpler to follow. The list adapter probably needs to be told to refresh after data changes. I still need to look at how that happens in the unchanged code. A test should load a non-empty list, then deliver an empty or null result, and check that data is empty and the empty view is showing.